The click handler in QuestionActivity stores the clicked view's ID in a single-letter local called `i`. That makes it read like a loop counter. It should get a descriptive name, matching the readability cleanup going on across the other activities, so the branching on button IDs is obvious at a glance.

Right now onClick reads `v.getId()` into an int named `i`. It then compares that value against R.id.secrecy_button to submit the answer, against R.id.secrecy_more to show the question popup, and against R.id.skip_button to set the skip flag and clear the stored security question. The name `i` tells a reader nothing and suggests an index. I'm renaming it to `id`, which says exactly what it holds. The other activities getting the same treatment use names like displayType and bannerHeight.

I could convert the if/else chain to a switch on the ID. That is a larger structural change, though, and the scope here is naming only. The branches, their order and their bodies stay untouched, so behaviour is identical. The new name has to be applied to all three comparisons. I should check that no other local or field called `id` is shadowed in this method. There is nothing new to test. Existing behaviour of each button, including skip clearing the question, should still hold.